The personal follows list pages through followees, 20 at a time, using the key each response carries. When the last page comes back full, there is a risk: the screen may treat it as "more to come" and drop or replace rows, or may never settle into its "no more data" state. Users must see every followee, in order, and a clear end-of-list footer once everything has loaded. I want this case pinned by a test so the end-of-list handling on the follows screen cannot silently regress.

The follows list asks "follow/followees" for a page and gets a result with a lastKey and a list. A non-empty key means another page can follow, and the next request passes it back as lastKey. The awkward boundary is a final page that has exactly as many rows as a normal page but an empty key. A check based on row count alone would see a full page and keep asking. A check based only on the key could still mishandle the rows already on screen, for example by resetting the adapter instead of appending. I haven't traced the activity's paging code closely enough to say which of these it does. So the aim is a test that fixes the behaviour users see, rather than a change to paging logic I can't yet call broken.

The test signs in, serves a first page of ids 1 to 20 with key "k2", and opens PersonalFollowsListActivity with a string id extra. Once at least 20 rows have loaded, it serves a second full page, ids 21 to 40, with an empty key, and scrolls to the end. It then checks three things: the count reaches 40, the request carried lastKey=k2, and a second scroll to the end shows the loadmore_text footer reading No_more_data. Finally it checks that the first data row, offset by getHeaderViewsCount, is user "1" and the row 39 after it is "40". That proves the rows were appended in order, not replaced.

Scrolling needs a helper, because Robolectric won't drive a real fling. The helper calls setSelection on the last row and waits on frames until getLastVisiblePosition reaches the end. Then it fires SCROLL_STATE_IDLE through the shadow's registered scroll listener, since the load-more trigger probably listens for the list coming to rest. A small builder makes the 20-row JSON for each page, so both pages differ only in their key and starting id.